The internal PIN pad class, its external sibling and a few IC card helpers read poorly. The device field is misspelled "pindPadDev", key check values sit in "cheakValue", and the encryption result is a bare "str". The failure reasons "openFails", "closeFails", "cancelFails" and "pinpadClosed" are retyped as raw strings in both pad implementations, so they can drift apart. I want clearer names and one shared definition of each reason. Callers must see exactly the same exception messages and handler payloads as they do today, because they may compare those strings.

Today InternalPinPad keeps its device handle in a field called pindPadDev. open() fills it from DeviceFactory.getPINPadDev(), sets a 180000 input timeout and opens it. close(), cancel(), the read-PIN worker, downloadKey, the MAC path and track encryption all reach the device through that field. When something fails, the class builds PinPadException with a literal string: "openFails", "closeFails" or "cancelFails". ReadPinHandler posts message 4 with the literal "pinpadClosed" when the pad is not open. ExternalPinPad repeats the same four literals on its own. Nothing is broken, but the typo spreads to every call site, and the duplicated strings are a quiet risk: if someone changes one copy, the two pads would report the same failure differently.

So I want each reason defined once on PinPadException as a named constant, probably OPEN_FAILS, CLOSE_FAILS, CANCEL_FAILS and PINPAD_CLOSED. Both pad classes would then refer to those constants. The main thing to check is that each constant holds exactly the old text. Code that catches the exception or reads the handler's message 4 object may match on "openFails" or "pinpadClosed", so the values must not change. Keeping them on the exception class, and not on PinPadImpl or in each pad, puts them next to the type callers already catch.

The renames are mechanical. pindPadDev becomes pinPadDev everywhere, including the comment in cancel() that explains the never-opened case. cheakValue becomes checkValue in the PIK, MAK and TDK download helpers, which also matches the checkValue parameter name downloadKey already uses. In the encryption method, str becomes cipherHex, since it holds the hex form of the device's encryptData result. readPin's two-line thread setup folds into one statement that starts the ReadPinHandler thread directly. It still returns at once, and the callback still arrives through PinPadHandler.

In ExternalPinPad I do the same swap of the four literals. I also rename getMAC's parameter COMMAND to macCmd, rename tdkStr to tdkBytes in both disperseTdk overloads since it holds bytes, and drop a redundant int cast in a log line. The same cleanup fits small spots elsewhere. PinPadImpl.getPinPadSn can return null directly. ICCardNative's local mLooper becomes looper because it is not a field, its extra parentheses go, and it loses a dead branch that assigned a local it never used. The socket ICCardDevSocketImp class backed by icCardManager can return the manager's reply directly, since the old null check returned the same thing either way. The status() methods still cast the int result to its low byte.

The edge cases should behave as before. cancel() on a pad that was never opened still dereferences a null pinPadDev. The catch turns that into the cancel-failure exception, and readPining is left as it was. close() still nulls the field and clears opened. The open-failure path keeps its special handling of DraleroApiException.IndicationException before it throws.

For tests, I would check that PinPadException's constants equal "openFails", "closeFails", "cancelFails" and "pinpadClosed". I would check that cancel() before open() throws with the cancel message, and that readPin() on a closed pad posts message 4 with the closed payload. A build of the whole project will show any leftover reference to the old field name.